The pager state adapter that backs our tab pagers still uses old m-prefixed public field names (the fragment manager, the current transaction, the saved-state list and the fragment list). These read poorly next to the rest of the tab and pager code, which is being moved onto plain androidx names and clearer method names. I want these fields to have plain descriptive names, with the adapter's behaviour unchanged: same save/restore bundle format, same key scheme for fragments, same handling of restored fragments. Callers and subclasses must keep compiling and working.

The adapter extends PagerAdapter and keeps its working state in public fields: mFragmentManager is set in the constructor, mCurTransaction starts out null, mSavedState is a list of Fragment.SavedState, and mFragments is a list of Fragment. saveState copies mSavedState into an array under "states". It then puts every non-null, added fragment from mFragments into the bundle through the fragment manager, using keys built with LogHelper.concat("f", i). restoreState sets the class loader, clears both lists, refills mSavedState from "states", and walks the bundle keys. For each key starting with "f" it parses the index, gets the fragment back, pads mFragments with nulls up to that index, hides the fragment's menu and stores it.

Nothing here is broken in behaviour. The need is readability and consistency. Around this class, the tab pager and tab host code is moving to real androidx types and to names such as loadData, finishLoad, beginTransaction and commit. Leaving this adapter with Hungarian-style fields would be the odd one out. So I rename mFragmentManager to fragmentManager, mCurTransaction to currentTransaction, mSavedState to savedStates (plural, since it is a list) and mFragments to fragments. I keep the logic exactly as it is. I could also rework the fields into private ones with accessors, or tidy the method bodies at the same time. But these fields are public, and subclasses and other callers probably touch them directly. A pure rename keeps the step reviewable and keeps the risk to compile errors rather than runtime changes. mCurrentPrimaryItem I leave as it is for this step, to keep the scope to the four fields named above.

The edge cases sit in the save/restore format, and they have to stay byte-for-byte the same in meaning. The "states" key and the "f" plus position key form must not change. restoreState strips the leading "f" and parses the rest as an integer, so any change to the key would break restoring pages after process death. saveState still returns null when there are no saved states and no added fragments. Restoring only a high index, such as f3, must still pad the lower positions with null. Restored fragments must still start with their menu hidden, so that setPrimaryItem can turn it on for the current page. Because the bundle contents keep their names, state saved before the rename still restores after it.

Since the fields are public, every reference outside this class has to follow the rename. That includes subclasses of this adapter and any pager code that reads mFragments or mSavedState directly, for instance when looking up the current page's fragment. The compiler finds Java references. Kotlin subclasses and callers that access these fields also need checking, and anything that reaches them by reflection or by string still needs a look. The other methods of this class that use the transaction and fragment fields (instantiateItem, destroyItem, setPrimaryItem, finishUpdate) need the same rename throughout.

A test should pin down the round trip. Build the adapter with a fragment manager and some added fragments at non-contiguous positions, call saveState, then call restoreState on a fresh adapter. It should assert that fragments has the right size, null padding in the gaps, the same fragment instances at the right indices, and menu visibility false. A second case checks that saveState returns null when both lists are empty.